In the picture frame list, the empty-state view does not follow the data after a successful load. The list area can stay on the wrong view: empty shown over items, or a blank area with no empty message. After each successful load the screen should show the list when there are items and the empty view when there are none.

In the success branch of the load callback, new items go into the adapter and `adapter.notifyDataSetChanged()` rebinds them, which also reapplies the selected item's price, validity and preview. Nothing there then decides between `smartrefreshlayout` and `stateLayout`, so the visible state reflects whatever was set before the load. `refreshStateView()` already makes that choice from `adapter.getItemCount()`, so I will call it right after the notify. I am not copying the show/hide logic inline, because that would put a second copy of it next to the one in `refreshStateView()`.

Calling it from an async callback means the fragment's views may already be gone. `refreshStateView()` already null-checks `stateLayout`, but its empty-count branch calls `smartrefreshlayout.setVisibility` with no check, so I need to guard that too. The non-empty branch I am not touching still needs a look for the same risk. A test should check that a successful load with zero items shows the empty view, and one with items hides it. It should also check that a response arriving after the views are torn down does not crash.